The download row in the settings dispatch lambda is typed against ContentDownloader. The object that actually reaches this row is the stream screen's view model, so the types no longer match and the build or the cast breaks. The row should accept and use that view model, so that rendering the download row works again.

Right now SettingsDispatchLambda, when built with classId 3 for the download row, takes a ContentDownloader. It stores it in the untyped sixth field. When it is invoked, case 3 casts sixth back to ContentDownloader before reading first, second and fifth as Function0/Function1 values. The caller probably now hands over a StreamScreenViewModel from the same prefetch package. If so, the constructor signature won't compile for that caller, or the runtime cast in case 3 fails. The narrowest fix is to change the parameter type, the cast and the import to StreamScreenViewModel. I'll keep the local variable name contentDownloader so the rest of the case body stays untouched. That only holds if StreamScreenViewModel exposes whatever members that body uses, which I still need to confirm.

I'm not widening sixth's cast to Object or adding an adapter, because the other classIds share the field and a typed cast keeps failures loud. Whatever else constructs this lambda with classId 3 needs a look. A test should render the download row with a StreamScreenViewModel and check that invoking the lambda doesn't throw a cast error.